Three places in the bookmark database class explicitly cast Gson's result to List<ChatMessage> when turning a stored chat list's JSON back into messages. The IDE and lint flag each of these casts as redundant, which adds warning noise and makes the read paths harder to scan. The casts should go, with identical behaviour: the same JSON should yield the same message lists, and every caller should see the same results.

In the two lookups that fill listWithCount and in the loop that builds ChatItem entries, I call gson.fromJson(cursor.getString(...), new TypeToken<ArrayList<ChatMessage>>() {}.getType()) and then cast the result to List<ChatMessage>. The overload that takes a Type is generic in its return value, so the compiler already infers List<ChatMessage> from the variable being assigned. The cast adds nothing and is what triggers the redundant-cast warning. I drop the cast and leave the TypeToken alone. The anonymous subclass is what keeps ArrayList<ChatMessage> at runtime, so Gson still builds ChatMessage objects and not generic maps. I keep the comment explaining that as well.

I don't suppress the warning with an annotation, and I don't switch to the Class-based fromJson overload. Suppressing hides the noise without removing the pointless code. The Class overload cannot express the element type, so the elements would come back untyped. The cursor walking, the moveToLast/moveToPrevious loops, the column indexes and the messages.get(0) call that builds each ChatItem all stay as they are. This is a compile-time cleanup, and the emitted bytecode should be essentially the same. No other file needs to change. A test only needs to confirm that bookmarks saved with a few messages still read back with matching ids, dates and first messages, and that the list element type is ChatMessage.